DefaultValueFactory does not line up with the rest of the project: its entry point is named differently from the method callers of ComposeBlock blocks probably invoke, and it relies on names that are not resolved. It should build again, and the value defaults should behave as before.

DefaultValueFactory implements ComposeBlock but exposes its work through provide(). TaskRunner's run() is being renamed to invoke() in the same way, so ComposeBlock's method is most likely invoke(), and the override should carry that name too. The body also uses Unit.INSTANCE without importing kotlin.Unit, so I add that import. In case 11, the year comes from IntParser.parseOrNull. TaskRunner and DateMath are moving their parsing calls onto the new StringUtils class, a thin wrapper over kotlin.text.StringsKt. I point this call at StringUtils.parseOrNull as well, so every parse goes through one helper rather than keeping a second parser around.

Case 11 has to behave exactly as it did. It trims getCurrentDate(), takes at most the first 4 characters, and parses them with radix 10. If parsing gives null, the result falls back to 2000. StringUtils.parseOrNull with a radix argument is not among the members I can confirm yet, so I need to check that it exists. A test should pin down that a date such as "2024-05-01" yields 2024. It should also cover a non-numeric date and an empty date, both of which should yield 2000.